Splash ads stop working after a few failures. Each position's failCount keeps growing across splash requests and is never cleared. After enough failures have piled up over time, every later splash request for that position closes on its first show failure instead of trying further platforms. Each splash request should start fresh and get its own full set of show attempts. Separately, the map of in-flight request timeouts is reached from more than one thread and needs to tolerate that.

Right now requestSplash stores the AdTimeoutTask in requestTasks, posts it with AD_TIMEOUT, and calls trySplash. It never touches the position's failCount. In onAdFailEvent a non-default strategy looks up the position in posInfoById, and once failCount reaches 5 it closes the splash. Because the count survives from one request to the next, a position that failed a few times earlier has used up its budget for good. Counting failures is fine. The count just has no per-request scope.

The fix I want is to reset failCount to zero in requestSplash, after the timeout task is posted and before trySplash runs. I could reset it when the splash closes instead, but there are several close paths: timeout, success, dismiss, and the fifth failure. A single reset at the start of the request covers all of them. The posInfoById entry might be missing or the map null, so I guard for that, which matches the early return in onAdFailEvent. I also update the comment there to describe the new per-request budget. requestTasks is read and written from the handler callbacks and probably from SDK callback threads as well, so I switch it to a ConcurrentHashMap. A test should pin down that a second splash request after a request that hit the limit still gets up to 5 attempts, with the fifth failure closing it.